The notification helper in Notifier mixes naming styles. The sendNotification parameter for the notification id uses snake_case (notify_id), and the local NotificationManager carries an "m" prefix (mNotifyMgr), which in this codebase signals a member field even though this is a local variable. Both clash with the camelCase used elsewhere, such as packageID and notifyStylePref. I want these names brought in line with the project's conventions so the method reads consistently and nobody is misled about scope. Behaviour must stay exactly the same.

Inside Notifier.sendNotification, the id argument is named notify_id. It is passed as the request code to PendingIntent.getActivity and as the id to NotificationManager.notify. The manager is fetched from getSystemService into a final local called mNotifyMgr. The other names in the method are camelCase: packageID, notifyStylePref, notifyVibratePref, contentIntent. So the two odd names stand out. The "m" prefix also wrongly suggests an instance field, and the class is a static utility.

I'll rename notify_id to notifyID, which matches the ID capitalisation of packageID right next to it. I'll rename mNotifyMgr to notifyMgr. Dropping the prefix while keeping the abbreviation touches the fewest characters and stays readable. I considered a fuller name like notificationManager, but notifyMgr keeps the line lengths close to what they are and matches the "notify" stem the preferences already use. The renames have to reach every use: the getActivity request code and the final notify call.

This is a pure rename. Java callers bind by position, not by parameter name, so call sites elsewhere shouldn't need edits, though a quick search for any reflective or documentation references is worth doing. There is no logic, edge case, or output change. The same id still goes to both the PendingIntent and the notification, and the empty-detail guard is untouched. The real check is that the file compiles. A test, if one exists, should confirm that a notification posted with a given id still uses that id for both the pending intent request code and notify.